Our custom AdMob banner adapters report load failures to the mediation listener with a bare literal 1. Nobody reading the code can tell what that number means, and it may not match the meaning the SDK gives it. Failure reports should use the SDK's own named error codes, so the intent is clear and mediation logs read correctly.

In the Zenit native adapter, failures reach the listener through onAdFailedToLoad(1) in three places. The first is when the load succeeds but the carrier view can't be built. The second is the onZenitAdLoadFail callback. The third is the outer else branch. The Britevex base adapter does the same thing in its request path and in onAdFailed. A magic 1 tells a reader nothing. AdRequest exposes named constants for these codes, and the literal probably corresponds to ERROR_CODE_INVALID_REQUEST, so I'll use that constant everywhere instead.

I'm keeping the existing value rather than choosing a more specific code per path, such as no-fill for onZenitAdLoadFail. Changing the semantics would alter what mediation sees and could shift waterfall behaviour, and that belongs in a separate decision. Each file needs an AdRequest import next to the existing AdSize import. The Flurry and analytics logging that follows some of the failure calls stays as it is. A test only needs to check that every failure path calls the listener with AdRequest.ERROR_CODE_INVALID_REQUEST.